When exporting service configurations, a file name whose extension does not end in "xml", such as "out", gets written as "out.xml". The check for overwriting an existing file, though, runs against the name as typed. If "out.xml" already exists, the user is never asked and the file is silently replaced. The file chooser's Browse button also opens an "Open" dialog even though it is choosing a file to save to. Exporting should ask before replacing the file that will actually be written, and browsing should offer a save dialog.

The export step in this dialog appends ".xml" to _file when XMLFileFilter.getExtension returns null or something not ending in "xml". validateData runs earlier and builds _file straight from the text field with new File(fileStr). Its existence and overwrite checks therefore look at "out" while the export writes "out.xml". A name that already ends in xml works fine. A bare name skips the confirmation for the real target. There are two branches in validateData that build _file this way, and both need the same treatment.

I want validation to work on the final path. I'll add a small static helper, withXmlExtension, that applies the same rule the export uses, and call it in both validateData branches. The export's own suffix block can stay. Once _file already ends in "xml", that block changes nothing, so the written path equals the checked one. I'll reword its comment, which currently says the overwrite check was made on the unsuffixed name. I considered dropping the suffix logic from the export instead. That would change the written file name, and users probably expect "out" to produce "out.xml", so moving the rule earlier is better. The sibling deployment export dialog has the same problem and gets the same fix there. Browse uses showOpenDialog for what is really a save target, so I'll switch it to showSaveDialog, which lets the user type a new name naturally.

Edge cases: "foo.XML" has an extension that does not end in lowercase "xml", so it still gains ".xml", exactly as before. A test should export to a bare name whose ".xml" sibling already exists. It should check that a replace confirmation appears and that only the ".xml" file is written, not the bare one.